The UI code that feeds data into adapters and view models still uses Java-style setter and getter calls. Examples are setOddFluctuations, setSportColor, setTitle, setData, getSportbook() and getNationsFiltered(). It should use idiomatic Kotlin property syntax instead. The adapters, the event bar view model, the configuration manager and the sportbook view model are being reshaped to expose these values as properties. The fragments that use them, including the manif detail screen, need to assign and read those properties directly. Behaviour must stay exactly the same. The goal is a consistent code base in which callers compile against the property-based API.

In the manif detail fragment, several observers push LiveData results into collaborators through explicit setter methods. The oddFluctuations observer calls setOddFluctuations on the games-propositions adapter. The games observer sets title, icon and subtitle on eventBarViewModel through setTitle, setIcon and setSubtitle, then calls setSportColor before submitList. The allGames observer wraps the color and games in ManifDetailGamesAdapterData and hands it over with setData. The propositions and currentProposition observers call setPropositions and setCurrentProposition on the proposition-groups adapter. Since those classes now expose mutable Kotlin properties, these call sites become assignments.

I could keep thin setter functions on the adapters so the fragments compile unchanged. I prefer not to. A Kotlin var with a custom setter already generates setX for Java callers, so a separate fun setX with the same JVM signature would probably clash. Property syntax is also how the rest of the project is moving: the event detail and sportbook fragments now use propositionsGroups, currentSport, menu, nationsFiltered and currentSportFiltered the same way. Any adapter property that needs a notify call or a refresh after assignment should put that logic in its custom setter, so assignment triggers the same side effects the old method did. I still need to confirm that in each adapter.

Edge cases stay as they are. The games observer keeps the not-null assertions on the league's sport name, icon and league name, so a missing league still throws. The sport color is still assigned before submitList, so rows bind with the right color. The propositions observer still skips assignment when propositionGroups is null, and currentProposition is still only applied when it is non-null, together with the filter label text. The order of loadingViewModel.stopLoading after submitList is unchanged.

Other fragments that call these adapters and view models need the same conversion, and I still need to check them. The project has to compile cleanly with no leftover setX calls. A test should check that assigning each property on the adapters refreshes the list the way the old setter did. The manif detail screen should still show the event bar title, icon and subtitle and the colored game rows.